The login screen tests do not cover signing back in with a fingerprint. A user who logs in once with username and password and ticks "remember password" should, on the next launch of the login screen on a device with fingerprint hardware and an enrolled finger, see the fingerprint option. Tapping it and passing the scan should take them straight to the main screen. Nothing checks this today, so a regression in the remembered-user fingerprint path could ship unnoticed. Please add test coverage for this end-to-end flow.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric. They enter a username, press next, type a password and click login, then use waitForStartedActivity to check which activity starts. One test also feeds a picker's result back through shadowOf(activity).receiveResult and checks that MainActivity follows. None of them touch the fingerprint path. That path probably depends on the device reporting hardware and an enrolled fingerprint, and on credentials having been remembered by an earlier login.

To reach it, the test has to set up the device first. I take the FingerprintManager from the application's system services, Shadow.extract it into a ShadowFingerprintManager, and call setIsHardwareDetected(true) and setDefaultFingerprints(1) before any activity is built. Without that, the login screen would probably keep the fingerprint layout hidden, and the test would check nothing. This needs new imports for Context, FingerprintManager, Shadow and ShadowFingerprintManager. No production code changes.

The test has two phases instead of writing stored preferences by hand. First, one LoginActivity logs in as DSR001 with the password used elsewhere, clicks rem_password_checkbox, presses login_password_btn and waits for the next activity. Driving the real UI means the test does not depend on whatever keys the activity uses to remember a user. Then a new LoginActivity is built, and the test asserts that finger_print_layout is VISIBLE. Clicking it should start a scanner activity. I open that with SfaSession.open, the way the picker is opened elsewhere, trigger authenticationSucceeds on the shadow, and idle the main looper for 1300 ms in case the scanner finishes after a delay. Then I hand its result code and intent back to the login activity.

The test should pin down two things. The fingerprint option must appear after the remembered login. A successful scan must lead to MainActivity, checked by class name from the last started intent. If the scanner finishes at once, the idle is harmless. If it waits longer than 1300 ms, the result will be empty and the test will show that clearly.